The memo list adapter's `convert` method is harder to read than it needs to be. The image view has the meaningless name `iv1`, and both view lookups carry redundant casts. Tidy this up without changing what the rows display, in line with the naming cleanup happening across the project.

In `convert`, MemorandumAdapter fetches the image view as `iv1` and the text view as `textView`, and casts each `holder.getView(...)` result explicitly. The logic is simple. At position 0 the add sticker is shown. Every other row gets the background sticker and its content. The text starts empty, so a recycled row loses its old memo text. I'm going to rename `iv1` to `imageView` and drop the casts. `getView` is probably generic in the return type, so assignment to `ImageView` or `TextView` infers it. The color adapter already relies on this and gets its own cleanup of a parenthesized call.

The logic stays exactly as it is. I'm not moving the empty-string reset, because that is what prevents stale text in reused rows. I'm also not replacing `getItemPosition(item)`, since this is only a rename. The same pass renames the locals in SuspendwindowService: `previousX` and `previousY` become `rawX` and `rawY`, because they hold the current raw point, not the previous one. There is no behaviour to test beyond a compile. A check that row 0 shows the add icon with empty text would still pass.